Several activities and fragments still cast the results of findViewById explicitly to NavigationBar, WebView or TextView. The casts are redundant now that the lookup returns the requested view type. They add clutter and lint noise, so they should go, with no change in behaviour.

Right now WebViewActivity does `(NavigationBar) findViewById(R.id.navigation_bar)` and `(WebView) findViewById(R.id.fullWebView)`. BaseFragment, BaseCompatActivity and AgreementActivity do the same thing for the navigation bar and the message TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the runtime behaviour the same. A null lookup still comes back as null, which matters for the null check in BaseCompatActivity. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm only removing the casts and assigning straight to the typed local or field. I'm not switching to view binding or to any other lookup style, because that would be a much larger change. The generic signature depends on the compile SDK being new enough, which it probably already is, but I still need to check that. I'll also search the project for any remaining casted lookups. There's no new behaviour to test. A clean build, plus opening the web view and agreement screens, is enough.